Paying for an order (Issue 9, jobs 4 and 5) has no test coverage. We need tests for balance, Alipay and WeChat payment, and for the top-up offer. Also, a failed payment currently gives the user no sign that it failed. It should show "支付失败" and leave the order unpaid.

The shared shop test base can sign a user in, open screens and read their text. It has no way to put an unpaid order on the fake server. A pay test needs one for each case. Some need a large amount that goes past the ¥50 balance, and some need a small amount the balance covers. I'm adding a helper to the base class. It deep-copies the user's first order, so the copy has every field the server's orders already have. It gives the copy a fresh id from 29000000 plus the current order count, sets status 0, and sets payOrder and totalMoney to the requested amount. It zeroes deposit and realPayMoney, then appends the order and returns the id. I copy an existing order rather than build one by hand. Building it by hand would probably miss fields the pay screen reads. The helper assumes the user already has at least one order.

In OrderPay, onPayFailed only logs analytics and calls payCheck again, so a failed payment shows nothing. I'm adding the "支付失败" toast there. The tests should check four things. A declined Alipay payment shows the toast, and the order stays at status 0 with the balance unchanged. A successful Alipay payment spends the balance first. A small order is paid entirely from the balance. A WeChat payment completes through WXPayEntryActivity.